GraphicsWrapper, which creates bitmaps and canvases and turns failures into null results, cannot be handed the SDK's normal `InternalLogger`. Its constructor and field use an unrelated type with an unclear name, and every failure is reported through a static helper that takes an unexplained trailing integer. Callers that already hold an `InternalLogger` cannot build the wrapper directly. The wrapper should accept and log through the standard logger. Every failure path should still report the same level, target, message and throwable, and still return null rather than throw.

Today the wrapper stores its logger as a `Scheduler5`, a type whose name says nothing about logging. Each catch block calls `AsnUtils.log` with that object, a level from `InternalLogger$Level`, a target from `InternalLogger$Target`, a message supplier singleton, the exception, `false`, and then either 48 or 56. I can't tell what those trailing integers mean. They look like a mask that fills in defaulted parameters: 56 is used only on the recycled or immutable bitmap path, where the throwable is `null`, and 48 is used everywhere else. The logging route ends up indirect and hard to read, and it ties the class to types that the rest of the code probably doesn't pass around.

The need is simple. Callers have an `InternalLogger`, and the wrapper should take one. Once the field and constructor parameter are typed as `InternalLogger`, I can call its `log` method directly and write every argument out. I'd rather do that than keep the static helper as an adapter. An adapter would keep the magic number and the unclear types alive just to forward a call the interface already offers.

For each call I keep the level, target, message supplier, throwable and the `false` flag exactly as they are now, and pass `null` as the last argument. The last argument is probably the optional extra-attributes map, which the old integer was presumably defaulting. On the recycled-bitmap path I pass the `null` throwable explicitly, which is probably what the 56 mask encoded. The targets stay as they are: `MAINTAINER` everywhere except the `RuntimeException` branch of `createScaledBitmap`, which currently logs to `USER`. I'm not touching that choice here.

The catch ordering in the canvas method stays the same. `IllegalStateException` is caught before `RuntimeException`, because the compiler rejects the reverse order. The `wrapperType` switch in the constructor also stays as it is; only the parameter type changes. Every method still returns `null` after logging, so callers see no behaviour change beyond how the logger is reached. The imports shrink to `InternalLogger`, and the nested `Level` and `Target` enums are referenced through it.

Outside this class, every place that constructs `GraphicsWrapper` now has to pass an `InternalLogger` instead of a `Scheduler5`, so those call sites need a look. If nothing else uses `AsnUtils.log` or `Scheduler5`, they may become dead code, but I'd check that before removing anything.

A test should use a mocked `InternalLogger` and force each failure path. That means an invalid size for `createBitmap` and `createScaledBitmap`, and a recycled or immutable bitmap for the canvas. For each path, it should verify one `log` call with `ERROR`, the expected target, the matching message singleton, the thrown exception (or `null` for the recycled case), `false`, and a `null` final argument. It should also assert that the method returns `null` and does not rethrow.